When a policy element other than an assertion is read without a wsp:Usage attribute, or with a value we don't recognise, it is currently marked Required. Only assertions should get that default. For every other element the usage should stay unset, so the missing attribute is not turned into a stated requirement.

readStandardAttributes in PolicyElement reads wsp:Usage, drops any prefix before the colon and maps the local name through PolicyUsage.fromLocalName. A missing or unknown value leaves u null, and the code then always calls setUsage with REQUIRED. Because every subclass shares this path, policies, operators and references are all forced to Required even when the source says nothing. Only an assertion should pick up that default. I'll keep the default where the element is a PolicyAssertion and otherwise pass null through to setUsage. I prefer this to overriding the method in each subclass, because it keeps all the attribute parsing in one place. I'll also reword the Javadoc so it says the default applies to assertions.

A null usage is a new possibility for non-assertions. Whatever reads getUsage probably needs a look, both writing back to XML and effective-policy merging, so that null is handled there. Tests should cover four cases. An assertion with no Usage gets REQUIRED. An assertion with an unknown value gets REQUIRED. A non-assertion element with no Usage keeps null. A prefixed known value still resolves through its local name.